The "contains invisible element contents" checks in many model classes (receiver and sender com specs, network-representation holders, composite network representations, mode declarations, and others) each call a separate internal getter for every relation they inspect. Every getter has its own name with a numeric suffix. We want these checks to resolve each relation through one common path, keyed by that relation's numeric id, so proxy handling behaves the same in every class and lives in one place. The result of each check must not change: the same relations are inspected, in the same order, and give the same true/false answer.

Right now, `mdfContainsInvisbleElementContents` in the receiver com spec goes through seven relations in order: data element, external replacement, max delta counter init, replace-with, reception props, network representation and uses-end-to-end-protection. It returns true as soon as one of them is an `MDFNoReadAccessProxy`, or is an `MDFObject` whose `hasReadAccess()` is false. Each relation is read through its own generated getter, such as `getInternalDataElement924196891()`. The name joins the feature name to a numeric id, and the id is the part that actually identifies the relation. The sender com spec, the network-representation mix-in, the composite network representation and several other classes follow the same pattern.

The need is for consistency. Each of these getters probably resolves the stored reference on its own terms. The access checks are only about whether a resolved value is a no-read-access proxy or an unreadable object. I plan to send all of them through `resolveRamcProxy(int)` and pass the same numeric id the getter name carries. That gives one entry point that decides how a relation's proxy becomes an object. If proxy resolution ever needs to change, it changes once and not in dozens of generated getters. Before relying on it, I still need to confirm that `resolveRamcProxy` is reachable from every class involved through their shared base types, and that it accepts each of these ids.

The code would also allow pulling each resolved value into a local and testing that once. The comment above the receiver checks already says a relation may be evaluated up to three times. I am leaving that shape alone in this pass. The same three-call expression appears in many files, and I want a mechanical, uniform substitution that is easy to review file by file. The comment stays accurate afterwards, because `resolveRamcProxy` is still called up to three times per relation. Whether to reduce those calls is a separate question.

The main risk is the ids. Each call has to carry exactly the number from the getter it replaces: 924196891, 438753050, 287949267, 45315728, 1669794002, 617652515 and 1469428241 in the receiver. The sender adds 1267802225, 363934327 and 2104627918, and other classes add ids such as 1581399052 and 1100830345. A wrong digit would quietly check a different relation, or none at all. Null is harmless, since `instanceof` is false for null and such a relation reports nothing invisible. The new path must also return the same object the getter did, so that both proxy checks still match. It must not throw when the target is unreadable, because the whole point is to detect that case and return true. In the receiver I also keep the order of the seven checks and the early return on `super` unchanged.

Other files need the same substitution: the sender com spec, `MHasNetworkRepresentationSwDataDefPropsImpl`, `MCompositeNetworkRepresentationImpl`, `MNvRamBlockDataPrototypeRefImpl`, `MModeDeclarationImpl`, `MClassContentConditionalImpl`, `MHealthChannelExternalReportedStatusImpl`, and the remaining classes that use the same check. The generated getters can probably stay, since other callers may still use them, but that needs a search before anything is deleted.

Tests should cover each relation in each touched class. With a no-read-access proxy in that relation, the check returns true. With an `MDFObject` whose `hasReadAccess()` is false, it returns true. With a readable object or null, and everything else readable, it returns false. When the superclass already reports invisible content, the result is true. Such a per-relation matrix would catch a mistyped id directly.